The helper our workers call when a background job fails with an ExecutionException has a name that says little about what the user actually gets: a message telling them which module broke. The same goes for some related helpers, such as the LibRaw error handler and the power function in PowerUtil. Anyone reading a catch block has to open the helper to learn what happens. The preview filter task and the image loaders should use names that state plainly what happens when a worker fails. What the user sees and how each task cancels itself must not change.

Today the preview filter task has many catch blocks for ExecutionException. Each waits on a sub-worker, catches the failure, and calls ExecutionErrorReporter.reportExecutionError with the exception and the module's name wrapped in new String. The modules are ImageObjectConverterWorker, BackgroundNeutralizerWorker, InvertLuminanceOnImageObjectWorker, GeneralImageSaver, the three DDPContrastSharpenSaturateFilter variants for 8, 16 and 32 bits, and DeepSkySliderImageTask. Most of these blocks then call cancel(true). Some also write a line to ConsolePanel first. The last one, for DeepSkySliderImageTask, only reports and does not cancel.

The trouble is the name. "ExecutionErrorReporter.reportExecutionError" only repeats the exception type. It does not say that the result is probably a user-facing message naming the failed module, which is the part that matters when reading this code. The LibRaw handler has the same problem. It has createLibRawMessage and handleLibRawError side by side, and its class name says "handler", yet the caller still cancels itself afterwards. So I'm giving the reporting helpers names that match what they do: ModuleErrorDialog.showModuleError, and LibRawErrorReporter with buildReadErrorArea and reportError.

I'm keeping the signature the same: an exception plus a module name string. Every call site then stays a one-token-for-one-token swap, and the console lines, the module names and the cancel(true) calls all stay exactly as they are. One option is to keep the old class as a thin forwarder so callers could move over slowly. I'd rather update every caller at once, so the code never holds two names for the same act and nobody copies the old one into new code. I'm also leaving the new String wrappers alone. They are odd, but removing them is a separate cleanup and would make this rename harder to review.

Two spots need a bit of care. The preview task has both the "catch (ExecutionException ex)" form and the "catch (ExecutionException executionException)" form. Each call must keep passing its own local variable. The DeepSkySliderImageTask catch has no cancel, and it should still have none afterwards, so its current flow is kept. Some files also break the old call over two lines, with the class name on one line and the method on the next. A search for the old method name alone would still find those, but I want to check by the class name too.

This is not limited to this file. UnalignedImageLoader, JpegImageLoader and RawImageWorker call the same reporter with their own module names, such as SubtractBlackFromCFAPixels, LightFrameCalibration, ImageNormalizer, CFAImageCreator and AlignAndResampler. They need the same import and call swap. RawImageWorker also moves to the renamed LibRaw reporter. UnalignedImageLoader computes its white point with PowerUtil.pow, which becomes power. Other callers of these helpers elsewhere in the project probably exist and still need a look before the old names go away.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to the old class or method names. A test should pin down the contract: when a worker's get() throws ExecutionException, the preview task reports it once with the expected module name, for example BackgroundNeutralizerWorker, and then ends cancelled. The DeepSkySliderImageTask path should report the error but not call cancel. If the dialog can be stubbed, recording the exception and name it receives would cover this without showing a window.